The sync engine keeps track of upload log ids that are sent but not yet acknowledged, and builds that set with a concurrent key-set factory that probably isn't available on older Android runtimes. It should work there too, without changing how in-flight uploads are tracked.

Right now `sending` in SyncEngine is created with `ConcurrentHashMap.newKeySet()`. That factory arrived with Java 8, so on older runtimes it probably fails as soon as the class is set up. The concurrency it provides also looks redundant. As far as I can tell, the upload path and the acknowledge path touch this set while holding a lock. Those paths need the lock anyway, because "is this id in flight, then add or remove it" is a compound step that a concurrent set would not make atomic.

So I'll make it a plain `HashSet`, which is already imported, drop the now-unused `ConcurrentHashMap` import, and note in the field comment that access is locked in upload and acknowledge. Wrapping it with `Collections.synchronizedSet` would also avoid the missing API, but it adds a second layer of locking that the existing guard already covers.

What still needs a look is every other place that reads or iterates `sending`, such as reset or teardown paths or logging. Each one must be under the same lock, or a plain set can throw or lose updates. A test should check two things: that ids are added on upload and removed on acknowledge, and that interleaved upload and acknowledge calls from several threads leave the set consistent.